The header views and their view injectors look up view IDs through `R.ViewIds`, which does not match the standard Android resource class, where IDs live under `R.id`. The view lookups need to resolve against the project's real generated resource IDs so these header components compile and bind their views again.

Right now `DealHeaderView$$ViewInjector.inject` binds `seeAllBtn`, `sliderList`, `sliderTitle` and `titleContainer` with `finder.findRequiredView`, passing IDs taken from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references point at a namespace that probably no longer matches the generated `R`. The fix is to point each lookup at the same-named `R.id` constants. I keep the cast types and the "field '...'" messages as they are, so a missing view still fails with the field named in quotes.

The `@InjectView` annotations on `DealHeaderView`'s fields have to move to `R.id` as well, or the annotations and the injector would disagree. The same applies to the sibling injectors for ProductHeaderView, FeedHeaderView and the two vertical header views. `BaseSliderListHolder` already uses `R.id`. A test should inflate `video_header_layout`, inject, and assert that all four fields are non-null.